The asset-backed file collection no longer matches its base file-collection class, so the module does not compile. The asset subclass should fit the base class's current contract again, for both the geojson file and the file-listing override, so venue maps still load from bundled assets.

Right now the asset collection's init assigns `mapGeojsonFile` as a property and overrides `listFiles` as returning `Array<String?>?`. The base `VMDFileCollection` is being reshaped like other classes in this module, where Kotlin-style properties become explicit accessors. From this side it looks like the geojson file is now set through a `setMapGeojsonFile` method, and `listFiles` is declared with non-null elements. A mismatched return type breaks the override, so I change the override to `Array<String>?` and the local `json` to match. `AssetManager.list` returns a platform-typed array of names, so nothing needs converting. The XML and custom info files keep their direct assignments, so those still compile as they are.

The retry without the trailing slash checks `json.isNullOrEmpty()`, which behaves the same with non-null elements. Callers of `listFiles` that null-check each element will probably get warnings and need a look. A test should check that a base directory with a trailing slash and one without both list the same asset names, and that the geojson file points at "map.geojson" under the base directory.